In the comment detail screen, when a reply is posted, the reply row comes back with its user level badge drawn at the image's own tiny 8dp size. The badge is barely visible. It should be shown at a proper badge size, at least 16dp on each side.

The existing ReviewsTest opens a comment's detail screen. It checks that the comment text loads and that browse_num goes up by one, but it never posts a reply or checks how the reply row looks. The badge in each row of actor_listview is the user_level view. It is probably wrap_content, or uses a scale that keeps the drawable's intrinsic size, so it shows at the art's 8dp. I plan to give the badge an explicit size in the reply row layout. I prefer that to upscaling the asset, because other screens (the mine tab's item_img and vip_icon) have the same small art and are being fixed the same way.

The test should post a reply such as "说得对" through person_et and public_comment_btn. It then waits until the list has a child and checks that the first row's user_level view is at least 16dp wide and 16dp high. The check is done in dp via the display density so it holds on any screen density. It uses >= rather than an exact size so the layout can choose a slightly larger badge.